Tests that check a backend table row by one column's value all go through a small lookup helper that sits on the shared abstract test base class. The lookup belongs with the fake backend, so tests should ask the backend directly for a matching row. The test base class should then lose its data-querying code.

Today BackendTest has a protected record(table, key, value). It walks backend.table(table), compares String.valueOf(value) with each row's getString(key), and returns the first match or null. The news form test uses it to check that a published notice gets status "新增" and an edited one gets "修改". The register, approval, user, driver, order-list and car-form tests all use it the same way. The logic is about the fake backend's data, not about driving activities, so I want it to live on the backend object as find with the same arguments. That probably happens in another file I still need to edit.

Then record can be deleted from BackendTest, and every caller, including the lambda inside a waitFor in the car-form test, has to switch to backend.find. Lookups using ids of type Object need the same string comparison, and a missing row still needs to give null, so find must keep first-match-or-null behaviour. The existing assertions on status and type values should pass unchanged.